Preference reads across the app go through several different entry points. In this contacts picker, the business id comes from one holder and the logged-in user id from another, and other screens use yet other helpers. That makes it hard to know which store actually holds "businessId" or "login_user_id", and it risks one screen reading a stale or different value than another. All of these reads should go through one user-preferences access point, so the picker sees the same business and the same current user as the login and business-choice flows. Behaviour should otherwise stay the same.

When the contacts picker first opens (currentState is null or "initContacts"), it reads the business id with UserSettings.AppPreferences.getLong("businessId") and passes it to presenter.loadContacts. In its two select-all style loops, it compares each item's uid to UserPreferences.SettingsStore.getLong("login_user_id") so the logged-in user is skipped. So one screen reaches into two different holders for what are plainly user/session values. Elsewhere, the business-choice dialog writes the business through AppPreferences.setBusiness and the logged-in flag through SettingsStore.setLoggedIn. Those call sites are moving to UserPreferences.instance, and the picker needs to read from the same place. Otherwise it may load contacts for a business id that is not the one just chosen.

I'll switch all three reads to UserPreferences.instance.getLong(...) and drop the now-unused UserSettings import. The key strings stay exactly as they are, since the writer side keeps the same "businessId" key. Routing through the single instance is better than keeping a per-file alias to the old holders: the point is that readers and writers share one object.

One subtlety: the uid comparison uses != between getUid() and the result of getLong. If both sides are boxed Longs, that compares references rather than values. Whether that happens depends on the return types of getUid and UserPreferences.instance.getLong, and I still need to check both before assuming the self-exclusion keeps working. Likewise businessId is held in a Long, so I need to confirm what getLong returns when the key is missing, and what loadContacts does with that. Other files referencing UserSettings or the old holders still need a sweep.

A test should store a business id and login user id through UserPreferences, open the picker, and check two things: that loadContacts receives that id, and that select-all leaves the current user untouched.